When the servlet dictionary is given a bad URL, checking or learning words does not report it properly. The stack trace is printed and the request carries on with a URL that was never built. Callers should receive the malformed-URL error itself. Learning a word should also release the connection's reply stream rather than leaving it open.

Right now, when building the check or learn URL fails, the catch blocks print the MalformedURLException and fall through to url.openConnection(). The url was never built from the new text, so the call probably hits a null or a stale URL. The caller ends up with an unrelated failure, or none at all, instead of the real cause. I keep the printStackTrace for logging and rethrow the same exception. MalformedURLException is an IOException, and openConnection can already throw IOException, so the enclosing methods probably declare it already. I still need to confirm that, and also check whether callers in the parser path pass the exception on. This matches the socket dictionary, which now rethrows from sendBatch and getResults instead of swallowing errors.

In learn, the reply is ignored but the stream from getInputStream() is never closed, so the connection may stay tied up. Closing it right away fixes that. A test should set the URL to something like "no-such-url" after a successful open and check. It should expect MalformedURLException, not a NullPointerException or a silent success.